The console settings screen is out of step with the code around it. Its view model still calls members under unclear names that the LiveData, the Rx subscribe helpers and the request config no longer provide. It also opens a dialog from the ad context rather than the console screen. As a result, the debug-console toggle cannot reliably reflect or persist its state, and the console dialog cannot be shown. Bring the view model in line with the current APIs so that the toggle shows the real debug flag, the choice reaches the request config and logging, and the console dialog opens.

Today `ConsoleViewModel` does three jobs. `updateConsoleFlag` and `syncData` run suspend lambdas that read `DebugFlag.instance.isDebugEnabled()` and push the value into `getConsoleEnabled()`. `applyConsoleSetting` writes the marker file, but only when the stored flag differs from the requested boolean. It then forwards the value to `RequestConfig` and `Log.setConsoleLogOpen`. The dialog launcher returns early when there is no activity. Otherwise it builds a dialog, shows it on the support fragment manager and subscribes with `DialogResultHandler`.

The trouble is at the call sites. The LiveData is updated through `o0OoOO`, and the subscription goes through `SubscribersKt.O00O000` with `showForResult`. Both names are unclear, and neither matches what the surrounding types offer now. The request config is written through `setConsoleLogEnabled`, and the dialog comes from `AdContext.companion`. That is the wrong screen for a console setting. The data binding for this layout now reads `viewModel.getConsoleEnabled()` and calls `onConsoleClick` and `updateConsoleFlag`. So the view model has to keep exposing those under exactly those names, and I should confirm that `onConsoleClick` exists. Other console code has moved from `AppSettings.SettingItem` to `AdProvider.SettingItem` and calls plain `map` instead of an unclear operator. This file should follow the same direction.

My plan is to set the LiveData with `setValue`, since `syncData` already runs in a coroutine context. I will probably need to confirm that context is the main dispatcher, because `setValue` is main-thread only. If it is not, `postValue` would be the fallback. I will write the request config through `setSharedCacheFlagAlt`, which I need to confirm is the current setter for the console-log flag. The dialog will come from `ConsoleFragment.companion.newInstance()`, shown with `show2`. Its result will go through `app.ui4.RxSubscribe.subscribeBy$default`, keeping the same null/null handler arguments and the mask of 3, so only the success callback is supplied, as before.

For `updateConsoleFlag` I considered keeping `BuildersKt.launch$default` with nulls and a mask. It is more honest to call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the defaults the mask of 3 selected anyway, so behaviour stays the same and the code no longer depends on a synthetic defaults helper. The two local lambda classes currently implement raw `Function2`. I will parameterise them as `Function2<Object, Object, Object>` so the `invoke` override matches without raw-type warnings. In `invoke` I will cast the result of `create` through `Object` before narrowing it to the lambda class. That keeps the downcast compiling whatever `create` is declared to return, and at runtime it is still the same instance.

Edge cases are mostly the same as now. A null activity still returns before any fragment work. The marker file is still written only when `isDebugEnabled()` differs from the requested value, while the request config and `Log` are still updated on every call. The `label != 0` guard in `invokeSuspend` still throws `IllegalStateException`, so a lambda resumed in an unexpected state fails loudly. Other callers of `AdContext.companion.newInstance()` or `setConsoleLogEnabled` elsewhere in the project still need a look.

A test should pin down a few things. After `syncData`, `getConsoleEnabled()` holds the current `DebugFlag` state. `applyConsoleSetting` creates the marker file only when the value changes, yet always passes the flag to the request config and `Log`. The launcher shows a console fragment, not the ad dialog, and is a no-op without an activity. A binding-level check that tapping the toggle reaches `updateConsoleFlag` would catch any future mismatch in names.